The home tab fragment talks to its pull-to-refresh frame and its RxJava data call through single-letter calls like `a(header)`, `c()`, and `.b(b.g.a_2.a()).a(b.a.b.a_2.a()).b(...)`. Nobody can tell from reading it what thread the home-page request runs on or when the refresh spinner stops. The code should say what it does: register the header as a UI handler, subscribe on an I/O thread, observe on the main thread, and finish the refresh. That way the fragment can be read, reviewed and maintained like the other tabs being brought in line.

Right now the fragment builds a `PtrClassicDefaultHeader`, sets it as the header view, then calls `ptrFrameLayout.a(header)`. It ends refreshes with `ptrFrameLayout.c()` in three places: the permission-denied branch, `onCompleted` and `onError`. `loadHomeData` chains `.b(b.g.a_2.a()).a(b.a.b.a_2.a()).b(new ResultSubscriber(...))` onto `homeService.getHomePage(latitude, longitude, city)`. The names are unclear, but their positions match the usual Rx chain of subscribeOn, observeOn, subscribe. The scheduler arguments fit `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The frame calls fit `addPtrUIHandler` and `refreshComplete`.

I'll swap each opaque call for its named equivalent and add imports for `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. I'm not adding wrappers or helpers, because the other fragments in this pass (the mall tab, the points-goods list, the service list) take the same direct one-for-one renaming. Keeping them uniform is the point. The `PtrDefaultHandler` subclass here already uses `onRefreshBegin`, so it needs no change. `ResultSubscriber` and `handleResult` stay as they are.

The mapping has to be exact. Swapping the two scheduler calls would run the network request on the main thread, or deliver results off it, and `refreshComplete` then touches views from a background thread. The permission-denied path must still end the refresh, or the spinner hangs. Both `onCompleted` and `onError` must still end it too. A check worth pinning down is that a pull-to-refresh completes both when the request succeeds and when it fails. Another is that location permission being refused still ends the spinner. I should also probably look through the other files for leftover single-letter calls.